When the player is playing and the user leaves the screen (for example by pressing Home) and then comes back, playback does not behave properly. While the player is in the background the video should stay still. On return it should carry on playing by itself, and the play button should again work as pause.

A second problem: after the user pauses, the buffer can fill to 100%. That should not restart playback. The user's pause has to hold.

Both cases need test coverage in the player activity tests so they stay fixed.

The activity test currently builds the player with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. With nothing else kept, a test cannot drive the lifecycle after startup, so there is no way to simulate leaving and returning. I'll keep the `ActivityController<EduPlayerActivity>` in a field and read `act` from it. A new test can then call `pause().stop()` and later `restart().resume()` on the same instance, which is what Home followed by a return does.

The production side probably needs a look in `EduPlayerActivity` and the `VideoView`. On pause or stop the video has to be paused. On return it has to resume, but only if it was playing when the user left, not if they had paused it themselves. The button state must match afterwards. The same distinction matters for buffering: the `mBufferingUpdateListener` in `VideoView` likely resumes playback once buffering completes. It has to tell a buffering stall apart from a deliberate user pause, or a full buffer will undo the pause. I'd rather track "user paused" explicitly than infer it from the player state, because the player state looks the same in both cases.

For the existing pause test, I'll fire the buffering listener with 100 right after the user clicks pause. I'll reach it reflectively through `f(vv, "mBufferingUpdateListener")` and pass a null `MediaPlayer`, then check that the position still doesn't move over 3000 ms of idling. That pins down the rule that a full buffer does not override a user pause.

The new `leavingAndComingBackPlaysOn` test starts item 1 and lets it play for 5000 ms. It then pauses and stops the activity and records the position. After 3000 ms it checks the position has not changed. It then restarts and resumes and checks that after another 3000 ms the position has moved more than 2000 ms beyond the recorded one, so playback truly continued rather than jumping. Finally it clicks `mBtnPlay`, which should now act as pause, and checks the position holds over 2000 ms. That last step guards against the resumed state and the button getting out of step.